When an APK download fails, for example because the server cannot be reached, the app should show the failure to the user in a dialog and must not go on to launch an install. This case has no test coverage today, so a regression could go unnoticed.

The existing tests in RulesTest cover rule behaviour such as logging from VelriRel and MTA, but nothing pins down what NativeAgent.downloadApk does when the download itself fails. I plan to cause a real failure rather than mock one. I stop the test server, then ask for a game.apk on the port it used, so the connection is refused the way it would be in the field. The download code logs under the "DownloadApk" tag with "failed", so I can wait on that log line instead of guessing a sleep time. After that I call idle() so that any UI work posted to the main looper has run.

The test then checks two things. First, shadowOf(activity).getNextStartedActivity() must be null, meaning no install intent was fired for a file that never arrived. Second, ShadowDialog.getLatestDialog() must be showing, so the user actually sees the failure. That the failure path shows a dialog is my assumption, and I still need to confirm it in the download code. If nothing is shown there, the test will point that out and the download code will have to change.